When the channel data can't be parsed as JSON, init still succeeds and its popup shows, but a login done afterwards through the page fails. The auto-login check step builds its request from the channel info, which is missing in that case. Login, including that check, should go through with an empty channel type, just as the popups request already does.

In JZCore, the quick-login request map takes ctype straight from JZInfo.getInstance().getChannelInfo().getCtype(). When the channel data isn't readable JSON, channel info stays null. Init and the popups request already cope with that: the existing test shows popups sending an empty ctype. But the auth/quickLogin step dereferences null, so the game's login through the page probably throws and never reaches onLoginSuccess. I'll make the ctype entry fall back to "" when channel info is null, which matches what the popups request sends. I won't invent a default channel info object, because other code may treat a null channel info as meaningful.

In unreadableChannelDataStillInits I'll turn on InitRun.loginOnInit and keep the existing popup assertion. Then I'll answer the center page's login callback with a 200 account response and wait for auth/quickLogin to reach the server. The test should pin down that the second heard callback starts with onLoginSuccess and that quickLogin's ctype param is empty. It then calls JZYXSDK.logout() so later tests start clean. Other callers of getChannelInfo().getCtype() may have the same gap and still need a look.